Calling getTransactionList on TransactionCache while other threads add or remove cached transactions can throw a ConcurrentModificationException or return an array that does not match the map's contents. The method should return a consistent snapshot of the transaction keys even under concurrent use.

Today getTransactionList reads cache.keySet(), sizes an array from keySet().size(), then walks the key iterator for keys.size() steps with no locking. If another thread changes cache partway through, the iterator can fail fast, next() can run out of elements, or the array length and the number of entries copied can disagree. The underlying map is probably a synchronized wrapper, or it is guarded elsewhere by locking on cache. That kind of wrapper protects single calls but leaves iteration to the caller.

The fix is to wrap the whole body, including the return, in synchronized (cache). Sizing, iterating and copying then all happen under the monitor. I lock on cache rather than making the method synchronized. That way the lock matches the one any writers that synchronize on cache or its wrapper would hold, which I still need to check. It also avoids adding a second, unrelated lock on this. The loop itself stays as it is.

A test should run many threads that add and remove keys while another thread calls getTransactionList repeatedly. It should assert that no exception is thrown and that no array slot is null.